The request interceptor in the wind manager service calls OkHttp, Retrofit and Okio through short, unclear method names such as `chain.a()`, `request.e()`, `response.b()` and `headers.a(i)`, and uses a bare `k` type for the invocation tag. Those names do not match the public API of these libraries, so the class cannot be built against them, and it is hard to tell what each call does. The interceptor should use the libraries' documented methods and keep its behaviour exactly as it is. The same cleanup is going on in the other network classes.

Right now `intercept` takes the request, copies it into a builder and sets content type, client, version, brand, language, OS release, device and client id headers. It adds a bearer token only when the call is not marked `ChallengeRequired` and the URL is on the base host. Then it sends the request and reacts to 401, 409, 425 and 503 from the base host by posting to the listener's events. Finally it reads `X-W3-Token` from the response headers. The logic is fine. Most library calls, though, go through a one- or two-letter name, and I have to work out from context which public method each one means.

Mapping them one by one: `chain.a()` is `request()`, `request.e()` is `newBuilder()`, and `builder.c()` is `build()`. The nested `request.a().a().toString()` only gets the URL string, so `url().toString()` replaces it. `request.c().a(...)` is `headers().get(...)`, `response.b()` is `code()`, and `response.f()` is `headers()`. On `Headers`, `a()`, `a(i)` and `b(i)` become `size()`, `name(i)` and `value(i)`. The tag type `k` with `a()` is Retrofit's `Invocation` with `method()`, which is how the `ChallengeRequired` annotation is found. For the builder's `a(name, value)`, I use `header()`, which replaces any existing value, and not `addHeader()`. The router module's interceptor used a different letter and is moving to `addHeader`, so here replace semantics are the right match. One effect is that the repeated `X-Wind-Client` line just overwrites itself with the same value.

The 503 branch needs the most care. It gets the body's source, asks for everything with `request(Long.MAX_VALUE)`, then reads a clone of the buffer as UTF-8. I keep that form as `body().source()`, `request(...)` and `getBuffer().clone().readString(...)`. Reading the clone matters: if the body were consumed here, the caller further up would get an empty body for the same 503. I considered `peekBody` as a shorter route. I'd rather keep the buffer-clone shape, because that is what the code does today and it avoids changing the byte limit.

Outside the library calls, `HeaderHelper.Companion.getInstance()` becomes `HeaderHelper.companion.getInstance4()`. That accessor name is unclear, but it is probably what that class offers now, and `ServiceFactory` is making the same kind of move with `Brand.companion.getInstance2()`. The listener's events change from `post` to `postValue`, which suggests they are LiveData-style holders. I still need to check that `errorEvent`, `loadingEvent`, `finishedEvent`, `retryEvent` and `resultEvent` all expose that method with matching types. The imports change too: `okio.BufferedSource` and `retrofit2.Invocation` take the place of `b.e` and `c.k`.

Other things to handle together: `ServiceFactory` switches to `Retrofit.Builder`, `GsonConverterFactory` and `HttpLoggingInterceptor`. Callers implementing `LineService.Callback` move from `onError` to `onFailure`. The router interceptor moves to public names and reads its address from `RouterDataManager`. The session-update tail of this method, after the header loop, may contain more short names. I need to go through the whole file so nothing unclear is left.

A test should run the interceptor against a mock server and pin down several things. The fixed headers are present and `X-Language` falls back to the locale. `Authorization` appears only for base-host calls without `ChallengeRequired`. A 401 clears the stored token and posts to `loadingEvent`. A 503 JSON body posts its data to `resultEvent` and can still be read in full by the caller. An `X-W3-Token` response header updates the session.